The amount colour set on a GetPinCmd does not survive being sent through a Parcel. Only its low byte is kept, so a colour such as 0xFF0000FF comes back as -1 and the PIN pad shows the wrong colour. The full 32-bit ARGB value should come out unchanged after writing and reading the command, so callers can rely on the colour they set.

In writeToParcel, the later optional fields go into a single length-prefixed byte blob, one byte each, written with ByteArrayOutputStream.write. That call keeps only the low 8 bits, so amountColor is cut down to one byte. When reading, the value comes back from intendedStrArray[6+length] and, if that array is a byte array, as it probably is, it is sign-extended. That is why a colour of 0xFF0000FF reads back as -1. keyType is cut the same way, but it fits in a byte, so I leave it as is and only widen amountColor. I don't want a separate writeInt after the blob, because older readers walk the blob using length checks. Extending the blob keeps that pattern. So I write three more bytes after the existing one, low byte first, giving four bytes.

The reader now needs the array to be longer than 9 + length before it reads the colour. It joins the four bytes, masking the lower three with 0xFF and leaving the top byte unmasked so the sign bit lands in place. A blob that still carries only the single colour byte no longer sets amountColor at all. I think that is acceptable, since that byte only held the low 8 bits anyway. I also update the comment above the blob. A test should set a colour whose high and low bytes both matter, for example 0xFFFF8000, write it to a Parcel, read it back through CREATOR, and check that the value matches exactly.